The order and sector file classes (OrderFile, SectorFile, ShipOrders, MiscOrder) come from an external com.franzgames.sfw library. The app should use its own copies in the elrirel.data package instead, so that game data handling lives with the rest of the project's data classes.

This class imports OrderFile, SectorFile and ShipOrders from com.franzgames.sfw. Its other data types, such as CorpData and ShipData, already come from elrirel.data. ElriRelApp also pulls MiscOrder from the sfw package. The classes now exist in elrirel.data, so every consumer needs to point there. If I leave a single sfw import in place, that file keeps the dependency alive, and mixing the two packages would cause type mismatches wherever objects pass between classes. I only need to swap the imports and place them in the project's existing alphabetical block. I still need to check whether the com.franzgames.sfw jar can leave the build and that nothing else in the project still references it.

Tests should exercise the real round trip. They should list sectors as SectorFile elements, download and save an OrderFile, and read back ShipOrders moves and MiscOrder parts. That checks that the local classes behave the same way the library ones did.